The activity's chat message holder goes by a name that suggests a plain state object. It actually behaves like the message list's adapter: it has item count and data, and it drives scrolling. Every caller on the document report screen should use a name that says what it is, with no change in behaviour.

Today SessionInitUpdater does one of two things when it is not silent. It replaces the chat with a single assistant greeting and enables the question input and send button. Otherwise it clears the messages through chatState.replaceMessages(emptyList()) and disables the input and send button. The object behind chatState exposes itemCount, data, addMessage and updateLastAssistantMessage, so it is probably the RecyclerView adapter. The name hides that.

I'm renaming the activity property to chatAdapter and updating every use in one pass. I'm not adding an alias, because that would leave two names for the same object. This file must follow, or it stops compiling. So must InitFailureAction, ReportLoadCoroutine, both init-failure tasks, both animators, QuestionSender, refreshReport and ReportLayoutRunnable. The silent branch and the enabled-state handling stay as they are. A test should confirm that a non-silent success still yields exactly the one greeting, a non-silent failure clears the list, and silent mode leaves existing messages alone.